Each navigation destination's screen composable is wrapped in a private class whose member extension function takes an AnimatedContentScope and a back stack entry. The sequence screen uses neither. This makes the wrappers awkward to call from the nav graph and clumsy to test. I want each screen's host to be a plain composable that the navigation setup can call directly, with the same behaviour as now.

Today SequenceComposable is a private class that holds navController. Its @Composable invoke is an extension on AnimatedContentScope and takes a NavBackStackEntry. It ignores both, builds an onBack that calls popBackStack, and hands it to SequenceScreen. Because the class is private, code outside the file can't construct it. The call site also has to produce an AnimatedContentScope receiver and pass an entry the screen never reads. I'm turning it into an internal top-level composable that takes only the NavHostController. The body stays the same, and the explanatory comment moves into the KDoc.

I'm doing the same to the piano, gamepad, modes and language screens. Gamepad keeps its ForceLTR wrapper, and language selection gets localeManager as a parameter. Mode detail still needs the entry, so that parameter stays there. The composable() calls in the nav graph probably need updating to call the new hosts, and the now-unused imports should go. A test should check that onBack pops the back stack exactly once.